The app can read the phone's contacts only by phone number. There is no way to get the contacts that have an email address, so an invite-friends screen cannot offer email contacts to pick from. We want the app to load every email-bearing contact, giving each one's display name, email address and photo. The list should come sorted by name, and the user should be able to narrow it with a search term that matches either the name or the address. An empty list, rather than a crash, is fine when nothing matches.

ContactsHelper today queries contacts only to build a list of PhoneContact from phone data, and it has a lookup of a contact's name from a number. Nothing in it reads the email data kind, so a loader that wants email contacts for the invite flow has nothing to call. A new AsyncTaskLoader will call a static helper with an optional search term. It will catch a RuntimeException such as a SecurityException and return an empty list, so the helper itself can stay plain.

I'll query ContactsContract.CommonDataKinds.Email.CONTENT_URI directly and not go through the Contacts table and join. Each row there is already one email address and carries DISPLAY_NAME and PHOTO_URI, so a single query with a small projection is enough. A contact with two addresses will show up twice, which seems right for picking a recipient. The filter is a LIKE on DISPLAY_NAME or ADDRESS, with the term wrapped in % and passed as selection arguments rather than joined into the string. When the term is null or empty there is no selection at all. Results are ordered by DISPLAY_NAME ascending. Each row becomes a Contact model with displayName and email set, and photoUri set only when the photo string is non-null. gameUID stays unset for whoever later matches contacts to players.

A null cursor has to give an empty list, and the cursor gets closed in a finally block. Column indices come from getColumnIndex once before the loop. A test should check three things. A null or empty term returns every email row sorted by name. A term matches on either the name or the address. A row with no photo gives a null photoUri and does not fail on parsing.